When the launcher starts with a saved account but the backend cannot be reached, the session stays unverified. It should count as signed in to the server as soon as the backend later accepts it, without the user having to sign in again.

A restart with a saved session and a reachable backend should report `isServerAuthenticated()` as true. When startup cannot reach the backend, the saved account still loads into `accountStore`. But the server-authenticated state is probably set only by the startup check or by an explicit sign-in. So a later successful `refreshPlayerProfile()` likely never flips it, and the user stays stuck until they restart or log in again. I would rather have a successful profile refresh mark the session as accepted than force a re-login or re-run the startup sequence, because the refresh already talks to the backend with the saved credentials. A failed or rejected refresh must leave the state false.

The test registers an account, then saves a config whose backend endpoint points at an unreachable port. It restarts and waits, with a generous timeout, for startup to report ready, then asserts the session is not authenticated. It then restores the real endpoints, refreshes the profile and asserts the session is authenticated. The existing restart test also gains an assertion that a normal restart counts as authenticated.